When the actuator panel slides in or out, the item layer's left-margin update logic lives in two separate listener classes in another package, handed the layout and its params. It is hard to see what each animation frame does to the item layer. The frame-by-frame margin update should be readable where the animators are built. Sliding behaviour must not change.

Right now `overSlideInAnimator` and `overSlideOutAnimator` are `ValueAnimator.ofInt` animators. The slide-in one runs from `params.leftMargin` to `actuatorWidth * -1`, and the slide-out one runs the other way. Each gets an update listener object, `OverSlideInUpdateListener` or `OverSlideOutUpdateListener`, built from `this` and `params`. Their names say nothing about the fact that they drive the item layer's left margin, and a reader has to leave the file to find out. I'll replace both with small lambdas in place. Each one writes the animated value into `params.leftMargin` and calls `itemLayer.setLayoutParams(params)` so the layer relays out every frame. Then I'll drop the two imports. A shared named method would also work. But the two bodies are only two lines, and keeping them inline next to each animator reads better.

First I need to confirm the existing listeners do only that. If they also touch other state, the lambdas must do the same. `params` has to be effectively final to be captured, and `itemLayer` must be reachable from the lambda, probably as a field. The `ofInt` value unboxes from `Integer`, so the `(int)` cast is fine. Whether the old listener classes have other users still needs a look before removing them. A test should pin down two things. Slide-in should end with the item layer's left margin at `-actuatorWidth`. Slide-out should restore the starting margin.